The time-lock list's item click listener no longer compiles against the reworked time-lock activity and store classes. It builds its intents from a context field on the owning activity, and it deletes a lock through a cancel method and a store removal method. Both have been renamed. Editing a lock, choosing its apps, and deleting it from the list all need to work again.

Right now TimeLockItemClickListener reaches through adapter.activity for three things. It uses a field called context as the intent origin when opening ChooseAppsActivity and TimeLockEditActivity. It calls timeLockManager.cancelTimeLock(id) to drop the lock. It calls timeLockStore.removeTimeLock(info) to clear the per-app entries. The stores are now TimeManagerStore with deleteById and TimeLockStore with deleteByTimeManager, and the owning activity probably exposes itself as a field named activity rather than context. The fix is to point the listener at those names and change nothing else.

Delete order stays the same: cancel by id, then clear the store by the same info object, then remove that object from adapter.timeInfos and call notifyDataSetChanged. The model name stays the two formatted times joined by "-", and the extras stay app_list_flag 1, ext_time_id and lock_time_id. I still need to check that adapter.activity actually declares the activity, timeLockManager and timeLockStore fields with those types. A test should open the edit screen with lock_time_id set to the item's id, and should confirm that deleting leaves neither the manager row nor its app rows.